The crypto withdrawal composables (wallet address field, amount field, fee text, network header) indent their bodies differently from what we want. Re-indent each body one level deeper, the same way in all four, without changing what renders or how anything behaves.

Right now CryptoWithdrawalFirstField does one thing. It calls OutlineTextField with data.walletAddress, the wallet-address label and an empty suffix, and passes edits on to onWalletChanged. Its padding is 16.dp at start, top and end, with no bottom value, and a comment explains that. The body sits at a single indent level. This is purely a formatting need, so every statement, argument and comment must keep its exact tokens and order. Only the leading whitespace moves.

I shift each body line by one extra level by hand rather than running the formatter. A formatter would probably pull the code back to the usual four spaces or touch other lines. The padding comment has to move with the call it describes.

The same shift applies to CryptoWithdrawalSecondField, CryptoWithdrawalFee and CryptoWithdrawalHeader. The header needs the most care. It passes Color.Unspecified positionally after named arguments, so the argument order must not change. Its comment about that also has to stay in place.

A check only needs to confirm that the module still compiles. Any previews or UI tests for these composables should render exactly as before, with the same padding and text.